The API requests in the settings screen, which cover logout and loading the user's account info, build their URL from the AppConfig value called "token". That value actually holds the server's init domain. The name is misleading, so the calls should read the base URL from a clearly named accessor. Maintainers can then see where requests go without tracing the value.

Right now `logout()` and `loadUserInfo()` in SettingFragment build their URL as `AppConfig.getInstance().getToken()` plus an `ApiUrls` path. From the splash flow, the value in that slot is probably the `init_domain` from the server's response, stored through `UserSession`. So the code calls it a token while it uses it as a base URL. The same split seems to apply to `getUserId()`, which image loading uses as the download domain. These names would mislead anyone reading a request.

I am renaming the accessors on AppConfig so they say what they hold: `getInitDomain()` for the request base and `getDownloadDomain()` for assets. I'm not adding a second accessor next to the old one. Every caller has to move anyway, or the misleading name stays. That means updating LoginActivity, RegisterActivity, UsFragment, NewsFragment, EditPasswordActivity, SetUserPasswordActivity, SplashActivity, BookUpdater, and the session check in MyApp, along with related renames such as `saveDomains` and `setProtocol`. The behaviour should not change. A test should check that each request URL still equals the stored init domain plus its path, and that logout still finishes the activity only on success.